The account tests cover jobs 12 to 14 (payments, support, settings and push), but they check almost nothing. The only test opens an invite link to a paid group and prints the screen without asserting anything. Nobody would notice if the paid join broke or charged wrongly, if support tickets stopped saving, if theme or auto-download choices were lost on restart, or if a message push stopped opening its chat. I want real end-to-end checks for each job:

- a paid join through either gateway, covering both a cancel and a verified success,
- earnings and bank accounts,
- ticket raising and the support pages,
- settings surviving a restart,
- a push notification that leads to the right conversation.

Today the test class has one test, paidJoinThroughInviteLinkStaysUnpaid. It signs in and creates a group with "paid":true, an amount and a monthly subscription. It generates an invite link, relaunches MainActivity on that link and waits. Then it prints the screen with an "AAA" marker and asserts nothing, so it can only fail on an exception. The helper call sends an empty body for a bodiless POST and treats an empty response as an empty JsonObject. Because it always parses into an object, a test cannot look at an array response or at raw text.

For the payment job, I rewrite the test to drive the real flow. It taps "Pay ₹499 & Join", checks that Cashfree is offered, and pays once with each gateway's cancel path. The member count must still read 1 once both cancels are done. Then it switches to Razorpay and installs a checkout user for the test only. That user answers with a payment that carries a signature from the stub server, so the app's own verification runs unchanged. The hook is cleared in a finally block so it cannot leak into later tests. After that, "Payment Successful!" must show and the member count must read 2. I drop the "paid" flag from the group body and keep the amount. I expect the amount alone to make the group paid, but that needs a look in the stub server.

The helpers need to change. I split call into send, which returns the raw body string, and a thin call that parses send's result as an object. That lets me assert on "[]" for an empty bank-account list and on a substring like "\"memberCount\":1," of a group. send no longer makes up an empty body for a bodiless POST, because OkHttp would reject a null body on POST. So the invite-generate call now passes "{}". GETs still pass null.

Some controls have no text label, such as theme and auto-download switches and a bank card's remove icon. For those I add clickNode. It flattens the layout tree, finds the nth node of a given kind, clicks it and settles. If nothing matches, it fails with the screen dump. The weak point is that indices depend on layout order. The remove icon is index 2, counting after the Back and Add Account buttons. I note that in a comment so that a layout change explains a failure.

The remaining tests are these:
- Earnings loads "Daily Earnings", and Activity shows a balance with "No transactions yet". A bank account is added, shows its IFSC, appears on the server, and is then removed, leaving "[]".
- Help, Privacy and About each open their page. A ticket is raised under a category, shows "📥 Received", and later opens from My Tickets with "Raised on:".
- The theme switch turns Dark to Light and the Videos auto-download switch turns on. Both must survive destroying the activity and launching again.
- A message push delivered straight to ZenrivanFcmService must post exactly one notification titled with the sender. Its content intent must target MainActivity with the open-chat action, conversationId 7 and chatName "Ravi".

These tests should pin down behaviour the user sees, plus the server state behind it. That means member counts, the stored bank accounts, persisted settings, and the exact extras a notification tap carries, not merely that screens render. Sibling test classes for groups, chats and group activity are being filled out in the same style, so the helpers here stay local to this class.